The project is moving away from the old sprite class in `brinetec.graphics` and using `Board` in its place. The daily box star effect still casts the box's sprite-list entries to the old class. It needs to use `Board` so the code builds and stays in line with the rest of the code.

In `DailyBoxStarEffect`, once `this.box.primarySprite.trigger.isReady()` holds, the code takes entry 1 of `primarySprite.sprites` and casts it to the old sprite type. It then builds a `Rect` from `primarySprite.originX`/`originY` plus that entry's `offsetX`/`offsetY`. Other classes such as `ArrowIndicator`, `DungeonScene` and `GameScene` are switching their casts of list entries to `Board`. So this cast has to match, and the old import should go once it is no longer used.

The fix is to cast entry 1 to `Board`, keep the field reads as they are, and drop the import. `Board` still needs a look to confirm it has `offsetX` and `offsetY`, since other files read `x`, `y`, `width` and `height` from it. The existing comment still holds: the list must have at least two entries. A test should confirm that the computed bounds equal the origin plus the offsets of entry 1, and that no `ClassCastException` is thrown.